GiftingFragment has an empty companion object, so there is no standard way for its host activity to create it and pass along its extras ("gifting_params", "res_id"). It also imports ObriRaActivity from a package that no longer matches where that class lives. Add a simple factory for the host, and fix the import so the file compiles.

Right now GiftingFragment declares `companion object {}` with nothing in it, so the host has to build the fragment and set its arguments by hand. I want a single `newInstance(bundle: Bundle?)` that applies the activity's extras straight to `arguments`. The fragment probably reads "gifting_params" and "res_id" from its arguments, so forwarding the whole bundle keeps those keys as they are and avoids unpacking each one. The parameter is nullable because `intent.extras` can be null. In that case `arguments` is null too, and the fragment's reads need to handle that. I also point the ObriRaActivity import at `orderForSomeOne.view`, since the old `obriRa.view` path no longer matches where the class lives.

Callers, probably the gifting host activity, still need checking so they use the factory instead of calling the constructor directly. A test should confirm that the arguments equal the passed bundle and that both keys survive. It should also check that passing null leaves the fragment with no arguments and no crash.